The network layer does not admit that handlers and callbacks can get null: an XML response can parse to nothing, failure messages can be missing, and request params can hold null values. The types should allow for these cases so that null input is stated in the types instead of hidden.

Right now XmlTask declares responseHandler as ResponseHandler<XML> and assigns an XmlResponseHandler, which is typed as ResponseHandler<XML>. The Get override of getTask takes params as Map<String, Any>, yet the params are ignored and only the path goes to api.getSync. I am changing XmlResponseHandler to extend ResponseHandler<XML?> because the parsed body may be absent. That change means it no longer fits the ResponseHandler<XML> property in XmlTask. So I cast it there, and I do the same for ByteResponseHandler and JsonResponseHandler in their tasks.

The other route is to make NetworkTask's generic nullable all the way through. That would reach every onResponse lambda, so for now I keep the casts. The base getTask probably now takes Map<String, Any?>, so this override has to match it. HashtagApiService's onFailure also becomes (String?). A test should check that an XML response that parses to nothing reaches onResponse without a crash.